On the notification manager's screen for a single app, ticking or unticking one of its notifications does not reach that app's row. The app row's own latest notifications, and whatever it derives from them, stay as they were, so the app list disagrees with what the user just chose on the per-app screen. Ticks made on the per-app screen should follow through to the app's row, just as ticks made directly on the row do.

When packageName is set, the activity lists one app's notifications. onPackageClick then just runs results.setResultActive on the executor with the flipped selection of the clicked notification. It never touches the NotificationAppFile for that app. That row keeps its latest notifications in notifIds, and onPackageDataClick is the path that rewrites notifIds and walks them to work out whether all are selected. Ticks made on the row go through onPackageDataClick; ticks made on the per-app screen skip it, and that is why the two drift apart.

I want both paths to share onPackageDataClick rather than repeat its logic. That needs the app's row in package mode. So in onCreate I observe packages.getSortedItems() as well and keep the row whose getNamePackage() equals packageName. On a click I flip the notification's selection. I load the row's latest list through NotifListHelper.getNotifications(app.getNotifIds()) and copy the new state onto the entry with the same id, if there is one. Then I hand the joined string to onPackageDataClick. onPackageDataClick now takes that tracked row when packageName is set, instead of apps.getItem(position); in package mode the position indexes the notification list, not the app list. The clicked notification goes in as data. I still need to check that onPackageDataClick, or what it calls, saves the tick that setResultActive used to save.

Edge cases: a notification that isn't among the row's latest ones changes only itself, and the latest list passes through unchanged. The row has to have arrived from the observer before the first click. A test should open the activity for one package, click a notification and check that the app row's notifIds carries the new selection and that its all-selected state updates.